The confirm button on assistant item cards still expects a catalog item, but the cards now carry a quote proposal. ConfirmAction and the card content disagree on the item type, so the confirmation flow cannot be wired up. The confirm action should accept the proposal the card holds and keep sending the fixed "Sí, confirmo" reply tagged with that item's id.

ConfirmAction stores the item in $confirmation as a CatalogItem and takes one in its constructor. On click it sends the fixed reply "Sí, confirmo" through AssistantUtils.sendMessage, tagged with the captured item's id. ItemCardContent, which probably builds this action, is moving its $item field and constructor parameter from CatalogItem to app.quote.Proposal. Once it does, the item it passes no longer matches ConfirmAction's signature. The smallest fix is to switch the import, the field and the constructor parameter to Proposal. I leave the scope, the label delegates, ApiClient, Session and the parameter order alone. A wrapper or adapter back to CatalogItem would only keep an outdated type around.

I still need to check that Proposal offers the same id accessor that the click body reads. I also need to check whether any other caller constructs ConfirmAction with a CatalogItem. A test should click the action and confirm that "Sí, confirmo" goes out tagged with the proposal's id.